The folder-creation screen and the group-rename screen in chat each build the same screen by hand: a bar with a "取消" button that closes the screen and a "保存" button, sitting above a single-line name field. Because the code is duplicated, any change to the bar's look or its cancel behaviour has to be made twice, and the two screens can drift apart. Both screens should share one definition of this layout. Behaviour and appearance should stay as they are now.

Right now CreateConversationFolderActivity.onCreate builds a vertical LinearLayout root. It adds a bar holding a back Button, a weighted spacer View and a save Button, then adds the EditText at match-parent width and wrap-content height. The back button calls finish() and the save button calls save(). GroupNameEditActivity repeats the same construction, except that its save listener runs the rename flow and it also puts a hidden ProgressBar under the input. The two copies are identical apart from those parts.

I'll add a small package-private helper in the chat.ui package. It takes the Activity, the already-configured EditText and a save listener, wires "取消" to activity.finish(), and returns the root LinearLayout. Returning the root rather than calling setContentView itself matters for the group screen, which still has to append its loadingView before setting the content. The folder screen can pass the result straight to setContentView. The EditText is still created and pre-filled by each caller, because the hint and the initial text differ. Cancel now goes through the Activity reference passed to the helper, which is the same activity.

Several imports become unused. This file no longer needs ViewGroup, Button or LinearLayout, and the group screen drops ViewGroup and Button. A check should confirm three things on both screens. The bar order stays cancel, spacer, save. Cancel closes the screen. Save on the folder screen still triggers save() using the input's text. On the group screen, the progress bar should still sit below the input and start out GONE.